The `onChanged` method in HeaderDetailsObserver and its sibling observers declares a temporary `object2` that each branch assigns a cast copy of the incoming value to, only to cast it again when passing it on. This makes a simple dispatch harder to read. The observers should pass the value straight to each fragment callback and keep the same routing by `switching_field` and the same casts.

Right now `onChanged` switches on `switching_field`. The default branch hands a List to `ExpiredTicketTransitListFragment.onExpiredTicketsChanged`. Case 1 hands a Boolean to `ServiceSuccessLoginFragment.onLoginLoadingChanged`. Case 0 is empty and leaves the switch, so only 0 reaches the `ExpiredProduct` call. Each path first stores `(Type)object` into an `Object object2` and then casts `object2` to the same type again for the call. The extra variable adds nothing. The first cast already throws on a wrong type, and the second cast always succeeds.

I'll drop `object2` and cast `object` directly in each call, once. The order of checks changes: the fragment cast now runs before the value cast at the call site, but a mismatched type still fails with a ClassCastException. Raw List casts still leave element types unchecked, and the comments saying so stay true. I'll leave the empty `case 0` fall-out structure alone. Rewriting it as an explicit case could be cleaner, but that is a separate change. The sibling observers have the same pattern and get the same treatment. A test should check that each index, including negatives for default, reaches the right callback with the value unchanged.